The car listing model spells its title field "mTilte", which is easy to mistype and hard to search for. Every parser, the parcel code and any caller that reads the title have to repeat the misspelling. A few other local names in the same class are also unclear: a parser parameter called "mcontext" looks like a member field, the clone result is just "o", and the drive-train helper uses a generic "str". I want these names corrected and made descriptive. Stored data, parcel contents and parsing results must stay exactly as they are today.

The title field is declared as the public String mTilte and annotated with @Column(column = "Title"). Both JSON parsers, carInfoDatas and orderCarInfoDatas, fill it from the "Title" key with optString. writeToParcel writes it as the last value, after the fixed-price byte, and the CREATOR reads it back in that same final position. The behaviour is fine. The problem is only the misspelled identifier, which every reader of the field has to copy.

I'm renaming the field to mTitle and leaving the @Column annotation as it is. The database column name comes from the annotation, not the Java name, so existing rows still map to "Title" with no migration. If the persistence layer ever fell back to field names, this would matter. Here the column is named explicitly, so it doesn't. The parcel format also stays the same. Parcels are positional, and the write and read calls keep their order, so I only rename inside those two calls.

The field is public, so I have to find every reference in the project, such as adapters, detail screens or anything else that reads carInfo.mTilte. No other file changes along with this one, so each of those references still needs checking. If one exists, it won't compile until it's updated. I'd rather have a compile error than keep a misspelled field or add a deprecated alias. A second public field holding the same title could drift out of sync and would confuse the parcel and column mapping.

The other renames are local and can't affect callers. Both parsers take a Context parameter named mcontext. The "m" prefix suggests a member field, so I'm renaming it to context. Java callers pass arguments by position, so no call site changes. In clone, the variable o becomes copy. The method still calls super.clone(), casts to CarInfo, swallows CloneNotSupportedException and returns null in that case. I'm leaving that behaviour as it is, because this change is a pure rename. In the drive-train helper, each of the three branches for "前驱", "后驱" and "驱动" takes the substring before the marker and looks for the last space in it. That local is called str, and I'm renaming it to beforeMarker. The fallback to Math.max(tail - 2, 0) when no space is found stays exactly as written.

I'm keeping the method name checkDataValide, even though it also looks misspelled. Renaming it is harmless only if it is private, and I'd need to confirm that first. It's also outside what I'm asking for here, so I'd handle it separately.

Tests should confirm that nothing observable changed. For a parcel round trip, I'd build a CarInfo with a non-empty title and the fixed-price flag set, write it to a Parcel and read it back through CREATOR. The title and the flag should both survive, which shows the field order held. For parsing, feeding each parser a JSON array element with a "Title" value should put that string in mTitle, and a missing key should give "". For the drive-train helper, a string with a space before "前驱" should extract the text after the space, and one without a space should take up to two characters before the marker, as it does now.